Re-adding a repository whose local folder already exists works once, but the next time it fails because an earlier backup of that folder is already there. A file repository whose "localdir" is the folder of its own name also gets its folder moved away. Also, when a write to a temporary repository fails, that repository is never removed. Backups should pile up side by side, a repository's own folder should stay in place, and temporary repositories should always be cleaned up.

When the local directory baseRepoDir/name exists, the repository-adding code moves it into test+"backup" with FileUtils.moveDirectoryToDirectory. That call puts it at backup/name, and it refuses when backup/name already exists. So the third add of a repository that was removed with its local copy kept throws. It also runs when the caller passes "localdir" pointing at that same folder, which moves away the folder the repository is meant to use. I skip the move when repoProps contains "localdir". When backup/name is already taken, I move into backup/<currentTimeMillis> instead. That keeps every older backup rather than overwriting or deleting one, and it keeps the usual layout for the first backup. I don't rename the source folder, because that would change where a first backup lands.

In writeECLToRepository, a temporary repo2 is removed only after saveFile returns. I wrap the save in try/finally so removeRepository still runs if the save throws. A test should add, remove and re-add a git repository three times and check that both backups survive. It should also check that a file repository whose localdir is its own folder leaves no backup directory behind.